The offline version check in OfflineVersionChecker opens the stored version file but never closes its reader. Each check therefore leaks a file handle, which can pile up over repeated checks. The reader should always be released, whether or not reading succeeds.

Right now, when versionPath exists, the code builds a FileInputStream and wraps it in a BufferedReader that is declared inside the try. It reads the first line, parses it with Long.valueOf, logs the offline and cloud versions and compares them. The catch blocks only print the stack traces, and nothing ever closes br or fis. If readLine throws, or if parsing fails, the stream is simply dropped. Even on success it stays open until garbage collection reaches it.

I am moving the declaration of br outside the try and initialising it to null, so a finally block can close it. Closing the BufferedReader also closes the wrapped InputStreamReader and fis. The null check covers the case where the FileInputStream constructor throws before br is ever assigned. close() can throw IOException, so it gets its own try/catch that prints the trace, matching how the existing handlers deal with errors.

Try-with-resources would be tidier, but it needs Java 7, and I'd rather not assume the project's language level, so a plain finally is the minimal fix. A test should check that the reader is closed after a valid version file, after an empty or non-numeric file, and that a missing file still skips the check.